The invite-friend screen keeps its refer code in two fields with hard-to-read names, refercode__ and refer_c_o_d_e. It is not clear which one holds the stored code that goes into the share message and which one holds the text copied to the clipboard. The other screens have the same problem with cryptic local names. I'd like these fields renamed so that each name says what it holds. Sharing, copying and loading the code should all behave exactly as they do today, so the next person to change the screen can follow it without tracing every use.

In InviteFriendActivity there are two String fields with unclear names. refer_c_o_d_e is set from sp_.getString("Refer_code","") at the end of the class and is appended after "Refer Code: " in the ACTION_SEND share text. refercode__ is only written inside the two copy click handlers. Each handler reads refercode_copy1's trimmed text into it and passes it to ClipData.newPlainText. The names say nothing about these roles, and they are close enough that they could be mixed up. I'm renaming refer_c_o_d_e to referCode because it is the stored code. I'm renaming refercode__ to copiedCode because it only holds the value just put on the clipboard.

I could turn copiedCode into a local in each listener, since it is never read outside them. I'm keeping it as a field so that this stays a pure rename with no change in scope. Moving it can be a separate cleanup. The refercode_copy2 listener also reads refercode_copy1's text, not its own. That looks odd, but both views appear to be filled from the same stored code (at least refercode_copy1 is set from "Refer_code"), so I'm leaving that alone and not changing behaviour. The SharedPreferences key "Refer_code" and the user-facing strings stay exactly as they are.

Other screens get the same treatment, such as the AsyncTask in ContactUsActivity whose doInBackground locals become emailMob, content, date and name. The POST parameter keys there (email_mob, content, d_ate, nme) must stay unchanged because the server expects them. Only the Java identifiers change. I still need to search the project for any remaining uses of the old field names. Since these fields are package-private, another class could refer to them. Nothing about runtime behaviour should change, so a test only needs to confirm two things. First, the share intent's EXTRA_TEXT still ends with the stored "Refer_code" value. Second, tapping either copy view puts the trimmed refercode_copy1 text on the clipboard.